The in-process file worker used by the chat service and the conversation controller goes by a name that says nothing about what it does. Its three entry points for upload, download and re-upload are all called the same thing, and its two callback interfaces each have two methods with one shared name. Anyone reading the background service has to count arguments to tell which operation a case starts, or whether a callback branch handles success or failure. The worker, its operations and its callback methods should have descriptive names so call sites read plainly. Behaviour must not change.

In the background service, onStartCommand reads an action type from the intent. Case 1 starts an upload, case 2 a download, and case 3 a re-upload. All three call `uploader.a(...)` on an object of type `c_2`, and Java overloading picks among them only by their parameter lists. The callbacks `c_2.n` and `c_2.m` each have a no-argument `a()` and an `a(Throwable)`. Judging by the bodies, the first means the work finished and the second means it failed: only the second logs a warning, and both call stopSelf(startId). The upload callback is shared by cases 1 and 3, and case 2 builds its own download callback.

I want names that match the worker's own description. The class becomes BackgroundUploader. Its operations become startUpload, startDownload and reUpload, and getUploadsInProgress replaces `e()`. The callback interfaces become UploadCallback and DownloadCallback, each with onSuccess and onFailure. I considered folding the two callback interfaces into one, since they have the same shape. I'm keeping them separate because that is a design change, not a rename, and this work should stay a pure rename.

Because this is a rename of public types and methods, every caller has to move at the same time. That covers the service, ConversationController (the field, the constructor call, getEncoder, getBackgroundUploader, and the direct reUpload and startUpload paths), and VoiceUploadRequest with its import. Inside BackgroundUploader, the internal `callback.a(e)` calls become `onFailure`. The success-path calls need the same care: each one must become onSuccess, never onFailure. Any remaining `c_2` references elsewhere in the project still need a look.

The intent extras, the action codes, the argument order and stopSelf(startId) all stay as they are. A test should check that each action code reaches the intended operation with the same extras. It should also check that the service stops itself on both the success and the failure callback.